In `sendBroadcastPlayerAction`, the Intent being built is held in a one-letter variable named `p`. Readers easily take it for "player" or "pitch" rather than the intent. The local should get a descriptive name so the function reads clearly, with no change in behaviour.

Right now `sendBroadcastPlayerAction` creates an Intent with the action "broadcast_action" and stores it in `p`. It puts in `action_name`, `extra_speed` and `extra_pitch`, merges the optional `data` bundle on top, and sends the result with `sendBroadcast`. The name `p` says nothing, and it is confusing next to a `pitch` parameter. I'll rename it to `intent` everywhere it is used inside this function. The existing comments stay as they are: keys in `data` overwrite the three extras, and this call is a global broadcast while the player state goes through LocalBroadcastManager.

This is a purely local rename. The action string, extra keys, merge order and send call all stay the same, so callers and receivers are unaffected. I won't change the broadcast mechanism or the collision rules here, because that would change behaviour. Any existing test of the broadcast contents should pass as it does now. The useful check is that the sent Intent still carries the same action and extras, and that a colliding key in `data` still wins.